The GraphQL fragment adapters for Teaser, such as the OnImage one, are written against opaque names like b_2, f_2, g_2, q_2 and d_2.i, and call methods named a, b, m1 and A1. Nobody can tell what they read or write without tracing each symbol. They should use the real Apollo adapter, reader and writer types and method names, so they are readable and match the library, while parsing and serialization behave exactly as they do now.

OnImageAdapter implements b_2<Teaser.OnImage>, which is probably Apollo's Adapter, with a and b in place of fromJson and toJson. The reader type f_2 and method m1 look like JsonReader.selectName. The writer type g_2 and A1 look like JsonWriter.name. d_2.i reads and writes staticUrl and permits null, so it is probably NullableStringAdapter. The sibling StaticImageAdapter is useful here because it already calls fromJson and toJson on d_2.i and d_2.a. Elsewhere d_2.a maps to StringAdapter, which fits how the two are used. I'm moving these fragment adapters onto the com.apollographql.apollo3.api names: OnImage, OnArticle, OnTextualAspect and OnNamedAspect, plus the StaticImage one. Renaming one file at a time would leave some overrides matching a and others matching fromJson, so they all move together. Any callers that still invoke .a or .b on these objects probably need a look as well.

The logic stays exactly as it is. A missing staticUrl stays null. A repeated key overwrites the earlier value. Any index from selectName other than 0 ends the loop. toJson always writes the "staticUrl" name, even when the value is null. I'm deliberately not adding URL validation. A test should round-trip an OnImage through toJson and fromJson with a value and with null. It should confirm the key is present in the null case, and that a second staticUrl field overrides the first.